Fragments create their view bindings through a `ViewBindingDelegates` holder that has several overlapping entry points (`viewBinding`, `bindView`, `binding`, `fragmentViewBinding`), each needing `this` passed in. DashboardFragment and the other fragments should use one consistent, shorter way to declare a binding, so call sites read alike and duplication goes away.

Right now DashboardFragment declares its `binding` with `ViewBindingDelegates.fragmentViewBinding(this, DashboardBindingFunction)`. Other fragments use `viewBinding`, `bindView` or `binding` from the same holder for the same job. The inconsistency comes from the API itself: several names for one lifecycle-scoped binding, and an explicit fragment argument the receiver could supply. I want a single top-level `fragmentViewBinding` that takes only the bind function, with the fragment as the receiver, imported from `app.ui`. I prefer this to picking one of the existing holder methods and keeping the object, because that would leave the redundant `this` at every call site.

This is a mechanical swap in each fragment: the import and the declaration, except that CheckInRequestFragment's hS also changes its super call from super.hS() to super.onStart(). Some fragments keep the delegate object in a separate property before using `by`, so the new function must still return something that works as a delegate. Every remaining caller of the old holder needs converting, and whether the holder can then be removed still needs a look. A test should confirm that the binding resolves after onViewCreated and behaves as the old delegates did once the view is destroyed.